The recycler binding helpers have drifted into several packages with different names. The layout-manager factory, the activity-launch helper and the click-listener setters on RecyclerBindingConfig are each spelled differently depending on the screen. Screens should use one package location and one listener property style, so callers compile against a single API.

This activity imports startActivity from launch and LayoutManagers from layoutmanager. It wires clicks through recyclerConfig.onItemClickListener and a setOnItemChildClickListener call. Other screens do the same job in other ways: setItemClickListener/setChildClickListener, LayoutManagers.createLayoutManager(3), and imports from app.layout, common or app.recycler. I am moving every caller to layout.LayoutManagers, recycler.RecyclerBindingConfig and app.common for activity launching. Both listeners become plain properties, itemClickListener and itemChildClickListener. I use properties rather than keeping setters so that Kotlin callers and Java binding code read the same.

Here only the two imports and the listener assignments change. setEmptyView and the rest of the config setup stay as they are. Every other user of the old names has to move too. That includes the binding classes that build RecyclerBindingConfig from Java with LayoutManagers.INSTANCE.linear() and the shorter constructor. A test should check that both item and child clicks still reach this activity.